The by-words result view fails to compile because the recognizer result's blocks do not match the block-list type that box extraction expects. It should build again and still turn the recognized blocks into translatable nodes, the same way the all-text view does.

When result data is set, this view applies the scale factor and then calls setTranslatableNodes with resultData?.blocks passed through extractBoxes. The blocks probably come back typed as a list of a wider element type, while extractBoxes wants a List of ImageRecognizerResult.Block, so the call no longer type-checks. The all-text view has the same problem at its extractBoxes and setTranslatableBlocks calls, and I am fixing both the same way.

I'll cast the blocks to List<ImageRecognizerResult.Block> at the call site and import ImageRecognizerResult for it. Narrowing the blocks type where it is declared would be cleaner, but that reaches beyond this view, so it still needs a look. filterIsInstance would copy the list and silently drop unexpected elements. The cast is unchecked: a non-Block element would only fail later, inside extractBoxes. The null path does not change: a null resultData or null blocks still passes null to setTranslatableNodes. A test should check that real blocks become the expected nodes and that null data leaves null nodes.